The product image modal and several other screens build their image requests and layouts through calls whose names are unclear, such as single-letter builder methods on the image request and opaque entry points for the async image and multi-measure layout. This makes the screens hard to read and review, and it ties them to names that say nothing about intent. The wanted outcome: these screens use readable, consistently named calls for placeholder, data, build, async image rendering and constraint layout measurement, with no change in what is displayed or how it is laid out.

In this modal, the product image request is built with `.g(...)`, `.d(...)` and `.a()` on `ImageRequest.Builder`. In context these set the skeleton placeholder, choose the tablet or phone image URL through `isTablet`, and finish the request. The image is then drawn through `coil.compose.b.a(...)`, and the outer layout goes through `LayoutKt.MultiMeasureLayout`. None of these names says what the call does, so a reader has to infer it from the arguments. The same pattern shows up in the address sheet, the autoship list, the cart interstitial and the order component.

I want each call to carry its meaning directly. The builder calls become `placeholder`, `data` and `build`. The image and layout calls go through the shared `ComposeJvm` helpers (`asyncImage`, `multiMeasureLayout`), which sit next to the `semantics$default` helper this file already uses. I could instead import the library types directly in each file. Routing through the existing helper keeps every screen consistent, and it matches how `rememberConstraintLayoutMeasurePolicy`, `measurer` and `tween$default` are handled in the sibling files. This is a pure rename. The argument lists, content scale, constraint modifier from `scope.constrainAs`, composer flags (`1572920, 0, 4024`; `48, 0`) and the `isTablet` URL choice all stay exactly as they are.

I still need to check that each helper forwards every argument, including the bit-mask defaults, in the same order. A mismatch there would silently change which defaults apply. Any test or screenshot check should confirm that the placeholder still shows while loading, that the tablet URL is used only when `isTablet` is true, and that the constraint layout measures the same as before.